The interstitial `preload` method takes its listener in a parameter named `InterstitialAdEventListener`, which is the same word as its type. This is true in the abstract `BasePlatform` declaration and in every platform that overrides it. Inside the InMobi implementation, calls such as `InterstitialAdEventListener.onAdFailed(...)` look like static calls on the interface, and readers stumble over them. Please rename the parameter to ordinary lower camel case everywhere `preload` is declared. Behaviour must not change. The aim is to make the listener-handling code easy to read and review, and to stop the odd name being copied into new platforms.

Right now the listener parameter of `preload` carries the name `InterstitialAdEventListener`, which matches its interface type. Java allows this, because inside the method the local name shadows the type name in expression position. The result reads badly, though. In the InMobi interstitial, every failure path does a null check and then calls `InterstitialAdEventListener.onAdFailed(ourBlockId, ...)`. At a glance that looks like a static call. The failure paths are the missing SDK class, a null activity, an empty `appKey`, an empty `blockId`, a `blockId` that fails to parse, and an empty `ourBlockId`. After all those checks, the method assigns the parameter to `mInterstitialAdEventListener`, and that line looks like a type is being assigned to a field.

The fix is a pure rename to `interstitialAdEventListener`. I'm taking this route instead of, say, shortening the name to `listener`. The field is already `mInterstitialAdEventListener`, so the new parameter name is just that field name without the prefix, and it keeps to the naming the code already uses. I'm also not touching the control flow, the error codes (`THIRD_PARTY_ERROR`, `INVALID_ARGUMENT`) or the messages. This is a readability change, so no behaviour should move.

Parameter names don't take part in overriding. Because of that, the rename in `BasePlatform` doesn't strictly require the subclasses to follow, and the code would compile either way. I want consistency, so I'll update the abstract declaration and each override I know of. The first is `InmobiInterstitial`, the main one. The next is `ValretixInterstitial`, which only stores the listener when it isn't null and keeps the old value otherwise; that guard has to read the renamed parameter. The last is `LmInterstitial`, whose body is empty, so there only the signature changes. There may be other `BasePlatform` subclasses I haven't gone through. I still need to search the project for `InterstitialAdEventListener InterstitialAdEventListener` so no override is left with the old spelling. Callers pass arguments by position, so nothing on the caller side changes.

The main risk in a rename like this is missing one occurrence. In Java, a missed use inside the body would not compile. `InterstitialAdEventListener.onAdFailed(...)` would then resolve to the interface type, and a non-static method called through a type name is a compile error. So the compiler should catch any use I overlook. A missed null check, `InterstitialAdEventListener != null`, would also stop compiling, because a type name is not an expression. Even so, I'll replace every use in the InMobi method by hand. That covers the six `onAdFailed` sites and their guards, plus the field assignment.

Edge cases stay exactly as they were. A null listener is still tolerated on each failure path, thanks to the unchanged null checks. The failure callback still passes `ourBlockId` even on the path where `ourBlockId` itself is empty. In InMobi, `mInterstitialAdEventListener` is still assigned only after validation passes. In Valretix, a null listener still leaves the earlier one in place. The only way behaviour could change is if the parameter shadowed something in a different way than before. With the lowercase name, it now has the same name as nothing except the field, which has its own `m` prefix. So no field is shadowed by accident.

The existing tests should need no changes, and they should still pass. If I add a test, it should pin down that the listener still receives the right callbacks. Calling InMobi `preload` with an empty `appKey`, with an unparsable `blockId`, and with an empty `ourBlockId` should each give one `onAdFailed` call with `INVALID_ARGUMENT` and the expected `ourBlockId`. A null listener should not throw. For Valretix, a test can check that a later call with a null listener keeps the listener from the first call.